The DAO for signed tiny-int parameter values has a local list named with a leading capital, so it reads like a type, and a cast on its first element that does nothing. Tidy this to match the other DAOs without changing lookup results.

Right now the datetime lookup filters on an exact "datetime" match and stores the query result in SignedTinyIntParamValueList. If the list is null or empty it returns null. Otherwise it casts get(0) to SignedTinyIntParamValue. The list is already declared as List<SignedTinyIntParamValue>, so the cast is redundant. The capitalised name breaks Java naming conventions and reads like a class. I'm renaming it to lower camel case and returning get(0) directly. I'm not adding a warning suppression, because there is nothing to suppress here.

Behaviour must not change. A null or empty result still gives null, and otherwise the first matching row is returned. The sibling DAOs get the same cleanup: Target, DoubleParamValue, BitParamValue and the others. Their casts only compile away cleanly if executeCriteriaQuery now infers its element type, which probably needs a look in the shared base class. A test should confirm that a matching datetime returns the first value and that no match returns null.